The room's ranking dialog does not reliably show who has spent the most on gifts in the room. If a listener sends a gift to the seated owner, the ranking should list that listener at the top, with the amount they spent, once the gift has gone through. Without this, the ranking gives users a wrong picture of the room's top supporters. The behaviour also needs a regression test next to the other room job tests.

Today the room job tests cover gift sending, including the case where a user without enough gold is refused and nothing is recorded in server.rooms.sentGifts. Nothing checks that a successful gift shows up in the room ranking. I expect the fake server and the dialog's loading path need work so that spending per room is tracked and returned. Those other files still need a look to confirm what the ranking request returns and where the dialog reads it from.

For the test, I put OWNER in the members and in seat 0, enter the room as USER, and send a gift through RoomGiftViewModel. It is 3 of gift "1" to OWNER, as a VOICE_ROOM gift paid in GOLD. I then wait until USER's gold has dropped by 30. Waiting on the balance rather than on a fixed delay makes sure the server has recorded the spend before the dialog asks for the ranking. Then I show RoomRankingDialogFragment on the activity's supportFragmentManager and locate rv_ranking_member in the dialog's decor view.

The dialog window may not lay out the list in the test environment. So inside the await loop I measure and lay out the RecyclerView myself, at a fixed width of 720 and at most 1200 high, before asking for the view holder at position 0. That row's text has to contain "Listener" and "30". The check looks at both parts: the first row's text contains "Listener", and it also contains "30", the amount of gold that was spent. It also covers the case where the adapter fills in only after the data arrives asynchronously.